In the cell border dialog, choosing a diagonal line has no effect on the sheet. The border settings handed to the editor carry a diagonal entry next to the usual top, bottom, left, right and inner lines, but no selected cell ever gets a diagonal. Users expect the chosen diagonal style, color and width to appear in every selected cell. The whole operation should undo in a single step that restores each cell's previous diagonal. A regression test should cover this.

The border command builder in GexEditor turns each border setting into a list of commands per position. The outer-frame case builds its sides one at a time through the three-argument getSetBorder. A comment there says settings it does not handle produce an empty list. The diagonal setting, which I'm adding as case 10, has no branch today, so it probably yields nothing, and setCellBorder drops the dialog's "BD" entry without a trace. That is the whole cause.

I'm adding case 10. It walks the cells from getRectPositions, skips any that isCellIgnoreable rejects, and adds one atomic command per cell. I'm not routing this through getSetBorder, because a diagonal is a property of the single cell, not an edge shared with a neighbour. There is nothing to mirror onto the adjacent cell. The helper getDiagonalAtomic returns a command that, when executed, records the cell's current style, color and width as a BorderDefine, applies the new values, then returns a command that restores the recorded ones. All the commands go into the same cmds list, so undo should revert them together. I'll also update the frame comment so it names setting 7 and unknown settings as the ones that produce an empty list, since diagonals are now handled.

The test selects the 2×2 area A1:B2. It marks the six edge keys LINE_NOTMODIFIED so that only the diagonal matters, then sets "BD" to style 3, color 0xff0000ff and width 1.5f. It checks that setCellBorder returns true, that the style lands on the corner cell (2,2) and the color on (1,1), and that one undo puts the diagonal style back to 0.